The view models still derive LiveData through the static Transformations helper, sometimes under an unclear name `a`. Move every derived value to the lifecycle Kotlin extension style so the code reads consistently and no longer relies on that static entry point.

In this radio card view model the `init` block calls `Transformations.a(stopped)` twice. One lambda yields `isStopped && mediaController != null` and the other yields `!isStopped`. Neither result is assigned to anything, so both derived LiveData are built and then thrown away. Other view models in the project call the same helper, some as `a` and some as `map`. I will replace each call with the `map` extension from androidx.lifecycle. I need the extension import and can drop the `Transformations` import. The lambdas themselves stay as they are.

I am not fixing the discarded results here. Wiring them up would change behaviour, and this is meant as a mechanical migration only. Both forms create an unobserved LiveData whose lambda only runs once something observes it, so nothing changes at runtime. The rest of the project needs a look for remaining `Transformations` imports. A compile check is the main test. A small unit test observing `stopped.map` would confirm the mapping still applies.